In the notification mailer controller, the diagnostic logged before raising the error uses a bare numeric logging level of 3. Nobody reading it can tell which level that is. The diagnostic should use the framework's named level so it reads clearly and stays tied to the framework's definitions.

Right now the error path in NtfMailerPGCO builds errorString, checks pageContext.isLoggingEnabled(3), and calls writeDiagnostics with the same literal 3. Then it throws an exception so the rest of the details page does not render. The literal is a magic number. The comment just below calls it the "level 3 diagnostic", which doesn't say what that level means. The framework defines named severity levels in OAFwkConstants, and I read level 3 as EVENT. I'll confirm that against the constant's value so the behaviour doesn't change.

I'm replacing both uses of 3 with OAFwkConstants.EVENT and adding the import. The check and the write have to use the same level, so I'm changing both together. A local constant would also remove the magic number, but it would only repeat what the framework already provides. Nothing else in the flow changes: the exception is still thrown after the optional diagnostic. A test only needs to confirm the message is logged when EVENT logging is on and the exception still follows.